The resource-group fetch builds its request body from a different shared holder than the rest of the H5 cache. The device id, callback fields, app and sub-app ids can therefore disagree with what the download side uses. The request should take all of these from the same shared cache session the download manager now uses. It should also read the stored last-modified value through the data-service accessor as that service now names it. Otherwise the server gets stale or mismatched identifiers when deciding which resources to send.

Right now `buildRequestParams` reads several values from `LZRushWeb.Holder.INSTANCE`: `key` for `deviceId`, `callback`, `maxRetries` for `appId` and `retryCount` for `subAppId`. It reads `lastModified` by casting `H5CacheManager.instance.getCacheHelper().dataService` to `CacheDataMmkvHelper` and calling `getLastModify()`. `CacheDownloadManager` is moving to `CacheSession.InstanceHolder.instance`, which holds the same kinds of fields, including `cacheManager`. If the fetcher stays on the old holder, the two halves of the cache flow read identity and app ids from different places. So I point every read here at `CacheSession.InstanceHolder.instance` and drop the old import. Why `appId` maps to `maxRetries` and `subAppId` to `retryCount` is unclear from the names, but I keep that mapping unchanged.

`CacheDataService` now declares `getLastModified()`, so I call that name. I keep the existing cast to `CacheDataMmkvHelper`, which still needs to expose the renamed method. `CacheSession.callback` is becoming a `JsonObject`. This file builds its objects with the `JsonObject` it imports, so I still need to check that both refer to the same type before the assignment compiles.

The existing behaviour stays the same:
- A null key is sent as an empty `deviceId`, not omitted.
- A null callback, or a null entry set, adds nothing.
- `clientVersion` still comes from `AppInfo.channelId`, with fixed `componentVersion` and `platform`.
- `bizInfo` is nested under its own key.

A test should fill the session's key, callback, maxRetries and retryCount, then assert that `deviceId`, `appId` and `subAppId` in the built object match them. It should check that a null key yields an empty `deviceId` and that `lastModified` reflects what the data service returns.